Show2Activity's book handler is noisier than it needs to be. It keeps a throwaway local just to clear the sticky BookEvent, and it casts the saved last-page value to Integer by hand. Reading that value should be type-checked without a cast, and the reader's behaviour must not change.

Right now onBookReceived stores EventBus.getDefault() in a local called eventHub. It uses that local exactly once, to remove the sticky event so the event arrives only once. Calling removeStickyEvent straight on EventBus.getDefault() does the same thing and drops a name that adds nothing. Further down, the code reads the last page for book.id from settings.lastPages and casts the result to Integer. That cast probably exists because lastPages is declared as a raw or loosely typed map in AppSettings. The real fix is to declare that map with Integer values, so get returns Integer directly. I would rather do that than keep the cast or silence the warning.

The rest of the flow should not change. A missing entry still yields null, and loader.defaultPage still falls back to 0. The AppSettings declaration has to change alongside this, and whatever writes and loads lastPages probably needs a look so it only ever stores Integers. A test should pin down two cases: a stored page is restored as defaultPage, and a book with no stored page opens at page 0.